In FactoryRegistration, the cached result of the factory sits in a field named `obj`, and resolve uses a local of the same name. The name says nothing about its role. Rename it so readers can see it holds the lazily created service instance. Behaviour must stay the same.

Right now FactoryRegistration keeps a private field `obj`. In resolve, a local `obj` shadows that field. The local reads the field, and if it is null, `create.invoke(provider)` runs, the result goes into the field, and that result is returned. Having the local and the field share a vague name makes it hard to tell at a glance what is being cached. The sibling registrations, InstanceRegistration and ClassRegistration, get the same `obj` → `instance` renaming in their fields, so all three will read alike. I keep the local-copy structure and only rename, because any restructuring would risk changing behaviour.

The existing comment has to stay accurate. A null result is never stored, so `create` runs again on the next resolve. The rename does not touch that. The field is private, so no callers outside the class should need changes, though any reflection-based access would still need a check. A test should confirm that `create` runs once for a non-null result, and that it runs on every resolve when it returns null.